The command queue code in CommandControl compares incoming message ids against bare numbers (769, 514, 260, 1285, 1286). It decides which commands bypass duplicate filtering and which get no timeout timer. Nobody can tell what those numbers mean without looking them up. The protocol's named message ids should be used there instead, so the special cases can be read and checked easily. Behaviour must not change.

Right now, addCommand-style queuing in CommandControl skips a command if an equal map is already in commandList. The exception is when msg is 769, 514 or 260, which are always queued. Separately, sendCommandLinkTimer returns early without arming a timeout when msfId is 1285 or 1286. The comments only repeat the numbers, so a reader can't tell that these are take-photo, record-stop, stop-viewfinder, get-file and put-file. I want to reference the named constants on AmbaJsonCommand: MSGID_AMBA_TAKE_PHOTO, MSGID_AMBA_RECORD_STOP, MSGID_AMBA_STOP_VF, MSGID_AMBA_GET_FILE and MSGID_AMBA_PUT_FILE. I'll also rewrite the timer comment to use those names.

Those constants already exist, so nothing else needs to change beyond importing AmbaJsonCommand. I still need to confirm that each constant's value matches the literal it replaces. If any differs, duplicate filtering or timeout handling would quietly change. The check is simplest as a test asserting each constant's value. A test could also confirm that duplicates of those three ids are still queued and that get/put file ids still arm no timer. The control flow itself stays as it is.